The contact-detail screen reached from the mail list is only checked for calling. Its send-message button has no coverage, so a regression that breaks texting a contact would go unnoticed. The test should prove that the person opened from the list can be texted as well as called.

Today the contacts test opens MailListActivity, waits for "陈主任", clicks the entry, and on the detail screen checks that the call action starts an ACTION_DIAL intent for tel:13800000008. The detail screen also has a bt_send_message button, and nothing exercises it. I'll extend that same test rather than write a new one, because the setup of opening the list, waiting and clicking the contact is the expensive part and is already done there. The test name should then say "OrTexted" so it matches the wider scope.

After the dial check I click bt_send_message and read the next started activity from the detail screen's shadow. The check should be that the action is ACTION_SENDTO and the data is smsto: followed by the same number, so both actions are pinned to the contact's number. The other test files are changing too, but this test depends on none of them.